The price block in the car card for other passengers is hard to follow. It builds a styled price string from locals named str1 through str4, and then sets four text-appearance spans whose bounds are sums of those locals' lengths. Readers have to work out which string is the vehicle name, which is the "一口价" prefix, which is the price number and which is the whole line before they can check the span offsets. The locals need names that say what each one holds. Behaviour, the rendered text and the styling must stay exactly as they are today.

When salePrice.priceValue is greater than 0, the code sets the vehicle type text from vehicleName. Before that, it builds a price line in one of two forms. If the use-car address title is non-empty, the line is " 一口价" followed by " ￥" and the display price. Otherwise the prefix is empty and "起" is appended after the price. Four TextAppearanceSpans cover the prefix, the " ￥" marker, the price digits and the tail. Each span is bounded by cumulative lengths of str2, " \uffe5" and str3, and the last span ends at str4.length(). The comment above already describes the two shapes. The generic names make the span arithmetic opaque, and the same kind of naming is being cleaned up in sibling classes, such as the delivery code and the city-list loop indices.

I'm renaming the locals by role: vehicleName, pricePrefix, priceValue and priceLine. I'm not pulling the span setup into a helper or deduplicating the repeated getPriceValueForDisplay call across branches. That would go beyond a rename, and each branch stays readable as is. The numeric style resource ids also stay as literals, since replacing them would be a separate change with its own risk. There is one collision to check. The SpannableStringBuilder local is already called priceText and shadows the field, which is why the field is reached as this.priceText. So none of the new names can be priceText. priceLine and priceValue don't clash with anything in the method, though it's worth a quick look for fields with those names.

The edge cases are the empty-prefix branch and the empty tail in the prefixed branch. When there is no prefix, the first span runs from 0 to 0. When there is a prefix, the last span runs from the end of the price to the end of the line and is empty. Both must keep exactly the same bounds, and they will, because the expressions only change identifiers. The else branch that clears vehicleTypeText is untouched.

A test should render both branches and pin down the exact string. With an address title that is " 一口价 ￥" plus the price, and without one it is " ￥" plus the price plus "起". The test should also check each span's start, end and appearance resource. The spans with the prefix should be [0,4), [4,6), [6,6+len) and an empty tail. Without the prefix they should be an empty first span, [0,2), the price span, and a tail covering "起". This confirms that the renamed code produces identical output.